The map event handler dispatches a dismiss action to the map view model after a Gaia upload is refused, succeeds or fails. That no longer fits the view model's reworked action handling. Those three paths must still dismiss the current sheet, and the toasts must stay as they are.

Today the handler passes the bare DismissState value to `mapFragment.viewModel.onAction` in three places. The first is when the auth token is not valid, so no Upload is sent. The other two are after the success toast and after the error toast. `onAction` now accepts a `MapIntent` instead of a `BaseMapAction`. It also works out the previous state through `MapActionSource` rather than `ResultHolder`. The dismiss action's shape changes with it: it is probably now reached through a shared `INSTANCE` rather than as a bare value. I refer to that single instance rather than building a new dismiss value at each call. That keeps any identity or equality matching inside `onAction` consistent.

The behaviour should not change. Dismiss restores the previous state when there is one and otherwise clears the sheet. The toast texts stay exactly as they are, and the final branch still fails loudly on any other source subtype. Other places that dispatch DismissState still need a look. A test should drive all three branches and check two things: a dismiss reaches the view model, and `mapLiveState` ends at the previous state or null.